Several dialogs and activities import app.util2.clicks under aliases that claim different behaviour. One file calls it setDoubleClickListener, another setSingleClickListener. The same function ends up looking like two opposite click policies. Call sites should use the real name so readers aren't misled about how taps are handled.

Right now SpotGridTpslDialog imports app.util2.clicks as setDoubleClickListener and uses that alias on confirmBtn. SpotDcaStopBotDialog does the same. StrategyProfileActivity aliases the very same function as setSingleClickListener. So one helper appears under two names that suggest contradictory semantics, and a reader can't tell from a call site what debounce or click rule applies without chasing the import. The fix is to drop the aliases and call clicks directly, not to add real setDoubleClickListener and setSingleClickListener wrappers. Wrappers would keep the misleading names alive and add indirection over identical code.

Every alias use must be renamed. That includes labelled returns: in StrategyProfileActivity, return@setSingleClickListener has to become return@clicks or it won't compile. Other files probably carry the same aliases and need the same treatment. Behaviour should not change, since the same function is called. The existing confirm and stop-mode handlers just need to still fire once per tap.